The Room database classes, starting with VocabulariesDatabases, use short, unclear names for nearly every library call. This covers the database annotation, the builder chain, the migration base class and its callback, the SQLite handle, and its path and exec methods. Nobody can tell what a line like `d0.a(...).b(...).k(...).c().d()` does without tracing it, which makes schema and migration work risky. I want these classes to use the normal, readable Room and SQLite support names. Behaviour must stay exactly the same: same file names, versions, migrations, SQL, open-helper factory and main-thread setting.

`getInstance` in VocabulariesDatabases builds the database through a chain of short calls. `d0.a` receives the context, the class and "dictionaries.db". `.b` gets `MIGRATION_1_2` and `MIGRATION_2_3`. `.k` gets a factory from `g_2.c` over a SpannableStringBuilder of `AppUtils.getSecret(context)`. Then come `.c()` and `.d()`, and the result is cast to the database type. Both migrations subclass `e.c0.t0.a` with a `(from, to)` constructor and override `a(e.f0.a.c)`. `MIGRATION_1_2` reads the database path via `r2()`, looks for dict.db in the parent directory, and runs UPDATE and INSERT statements through `J0` to copy subscriptions and favorites. `MIGRATION_2_3` only logs. The class annotation is `@e.c0.c` with three entities at version 3.

The problem is readability, not behaviour. The argument shapes make the mapping clear. `d0.a(context, class, name)` is `Room.databaseBuilder`, `.b` is `addMigrations`, `.k` is `openHelperFactory`, `.c()` is `allowMainThreadQueries` and `.d()` is `build`. The migration base is `Migration`, its callback `migrate(SupportSQLiteDatabase)`, `r2()` is `getPath` and `J0` is `execSQL`. `g_2.c` over a char sequence fits `SafeHelperFactory.fromUser`, and `@e.c0.c` is `@Database`. Every migration keeps `@Override`, so a wrong mapping fails to compile rather than being silently ignored, which gives me a check for free.

I could leave the calls alone and add comments, or hide them behind a small helper. Either choice keeps two vocabularies alive and means nothing to the next reader. A straight rename to the real names keeps the call chain in the same order with the same arguments, which makes behavioural equivalence easy to review. I keep the cast, the synchronized block, the entity list and version 3 as they are, and I don't restructure anything while renaming.

Some details have to stay the same. Every SQL string in `MIGRATION_1_2` must stay character for character identical, including the column-order assumptions the comments describe. The `@NonNull` on the `MIGRATION_2_3` parameter stays. The open-helper factory must still be built from the same `getSecret` value wrapped the same way, or existing database files will stop opening. Main-thread queries must stay allowed, because callers probably rely on them.

The same pattern shows up in the sibling classes, so they change together. DictionariesDatabases has three empty migrations, `@r0` becoming `@TypeConverters(PipeListConverter.class)`, and the same factory. ThumbnailsDatabases has no factory and one migration that drops `index_thumbnail_word`. The generated VocabulariesDatabases_Impl also changes: its `h` override becomes `createOpenHelper(DatabaseConfiguration)`, the delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, and its `J0` calls become `execSQL`. The identity hash there must not change. I still need to check that the build declares the Room and SafeRoom artifacts directly, and that no other callers use the old short names.

A test should cover the real upgrade path. Create a version 1 database with a dict.db beside it, migrate to version 3, and assert that the subscription values and favorite word ids arrive. Without dict.db, the migration should complete and copy nothing. A fresh install should create the tables and indexes and pass Room's identity check. The thumbnails database at version 1 should lose its old index after migration.